After a photo is captured, the preview step opens the saved image's input stream and never closes it, so every capture leaks a stream. Also, if decoding or EXIF reading fails with any error other than a missing file, the error is only logged and the screen is left stuck. Any failure should return the user to live mode.

In onImageSaved, the callback opens an InputStream from the content resolver for the saved Uri and hands it to BitmapFactory.decodeStream. Nothing closes that stream, so each capture leaves a descriptor open until garbage collection. I'll scope the stream with try-with-resources around just the decode, assigning previewBitmap inside it. That way the stream is closed before ExifInterface reads from the saved Uri's path. If closing throws an IOException, it falls to the existing catch blocks, which is acceptable.

The error handling is uneven. FileNotFoundException calls fragment.showPreview(false, null) to go back to live mode. Every other Exception is only printed, which leaves the UI in whatever half-finished preview state it was in. I'll make the generic catch also call showPreview(false, null) and update the comment to match. I won't merge the two catches, because the specific one documents the missing-file case. A test should check that the stream is closed after decoding. It should also check that an exception from, for example, the ExifInterface constructor ends with showPreview(false, null) being called.